The in-app web browser silently gives location access to any web page that asks for it, without telling the user. Users should be asked first, with the requesting site named, and be able to allow or refuse. The browser screen should behave the same way as the app's other embedded web views.

Right now the mWebChromeClient in WebBrowserActivity handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every origin loaded in this browser therefore gets location access with no user involvement. The grant is not retained, so the page asks again each time. I want to keep that per-request behaviour and put a decision point in front of it. The fragment web views (GiftCategoryFragment, HtmlCardFragment, MindChannelFragment) are getting the same treatment, so the prompt should match theirs.

My plan is an AlertDialog built on WebBrowserActivity.this. It names the origin in the message, with OK invoking the callback with true and Cancel invoking it with false. Both pass false for retain. Because the client is an inner class of the activity, it always has a context, so I don't need the null-activity fallback the fragments use. I make the dialog non-cancelable so it can't be dismissed by back or outside touch without calling the callback. Otherwise the page would wait forever. Origin and callback have to become final for the anonymous listeners. A test should check that OK grants, Cancel denies, retain is always false, and back press does not close the dialog.